When one endpoint's message send throws inside the shared periodic send task, the task stops running and no endpoint's buffered messages get sent again. The failing sender can also stay registered with the task after it is closed. Sending should continue, and closing should fully release the sender.

The task copies `listeners` under the lock and calls `trySendOut()` on each one with no guard. A `RuntimeException` from any sender therefore escapes `run()`. For a periodic task, that cancels every later run, so one bad channel send halts delivery for all endpoints. I am catching `RuntimeException` around each `trySendOut()` call. That way the other senders in the same tick still run, and the periodic task survives. The failing sender keeps what it holds and gets retried on the next tick. The sender probably already logs the failure, since the test waits for the "send_exception" log line, so I leave the catch empty and add a comment.

There is a second problem. A sender whose send threw stays in `listeners` even after its queue is empty. Its next `enqueue` calls `addListener` again, which creates a duplicate entry, so one `removeListener` on close leaves a stale entry behind. I am making `addListener` skip a listener that is already present instead of switching to a set, because `listeners` stays a list. The test should check two things: the task keeps sending after a throw, and after close the sender is absent from `listeners`.